When the gRPC connection is down, sending a message still reports success: the message ends up marked SUCCEEDED with an empty server id, and nobody is told anything went wrong. Also, when a send throws, the message is only flagged FAILED internally: the UI is not redrawn and the caller's callback never hears of the error. Failed sends should fail visibly and be reported.

Right now the response is nullable because either stub, groupChatStub or privateChatStub, may be null. When that happens, code and errorCode both fall back to 0. That means the "code above 1 or any error code" failure check never fires, sendingState stays SUCCEEDED, and messageServerId ends up as an empty string. A missing stub really means "not connected", so the clean fix is to treat a null response as an exception right where it comes back. I throw IllegalStateException("not connected") and let it fall into the existing catch. I don't want to add a separate null branch that duplicates the failure handling. With the response now non-null, the safe-call fallbacks further down become harmless leftovers.

The catch block already sets sendingState to FAILED, but the coroutine it launches on mainScope does nothing. Inside it I will dispatch SendMessageNotify3 for the message so the UI redraws it as failed, and call callback?.onError(-1, …) with the exception message. The sender and conversation fields set in the success path still get skipped, and that stays as it is. Tests should check that a null stub produces FAILED, a notify dispatch and onError(-1), and never SUCCEEDED with an empty server id. A thrown exception from sendMessage should produce the same result.